Several utility classes declare a local variable only to pass it on or return it on the next line, for example assigning innerRoot and then copying it into contentChild in the FTP full-feed parsing. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code with the parsing behaviour unchanged.

In the two inner-document branches of FtpFullFeedUtil, the code builds a Document from the stream with a SAXBuilder whose entity resolver is a NoOpEntityResolver. It then stores the root element in innerRoot and immediately copies it into contentChild. innerRoot is used nowhere else in those blocks, so the variable only adds a name. I will assign innerDoc.getRootElement() straight to contentChild. The builder setup, the build call and the later getChildren() loop over blockChilds stay exactly as they are.

The same pattern appears in PagesemanticsUtil, FeedsserviceUtil and CustomParseRSSUtil (backboneEl, itemElF, xmlRoot, feedItemType, imgData), so I will inline those at the same time to keep the cleanup consistent. The getRootElement() call and every other call still run in the same order. That makes this a pure refactor with no behaviour change. Existing parsing tests should pass as they are. A useful check is that parsing a full-feed file with embedded content produces the same blocks as before.